The Hilt base class for the transaction summary fragment builds its context wrapper by naming a nested Hilt type directly and checks its attach state through a precondition method called `a`, which is unclear. Its sibling fragment classes have the same problems. This code should use Hilt's named helpers for creating the fragment wrapper and checking state, so that it builds and reads the same way as the rest of the fragment bases. Attach checks, view inflation and injection should behave exactly as they do now. It matters because these classes sit under every injected fragment screen.

The `contextWrapper` field is currently typed as `ViewComponentManager.FragmentContextWrapper`. It is constructed directly in two places: in `initializeComponentContext` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater before `cloneInContext`. `onAttach(Activity)` then checks through `Preconditions.a` that any earlier wrapper resolves, via `FragmentComponentManager.findActivity`, to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Naming the nested type ties this class to a concrete wrapper class, and the name `a` says nothing about what it checks.

I plan to type the field and the local `wrapper` in `onAttach` as plain `android.content.ContextWrapper`. Both wrappers will come from `FragmentComponentManager`'s factory method instead of a constructor, and the check will use `Preconditions.checkState` with the same condition and message. I could keep the constructor and only widen the field type. But building the wrapper through the manager leaves the choice of concrete class to Hilt, and it drops the import of `ViewComponentManager` altogether. That works because `findActivity` is already called with this wrapper and `cloneInContext` only needs a `Context`. The `disableGetContextFix` assignment already goes through `isFragmentGetContextFixDisabled`, so it stays as it is.

`contextWrapper` is public, so widening its declared type could break readers that expect the nested type. The `getContext` override and anything else that reads the field still need a look. The same pattern appears in the More and Deposit fragment bases, and they have to change the same way. The Deposit base also uses unclearly named calls on `FragmentGetContextFix`, `FragmentComponentManager` and `DefaultViewModelFactories`. I still need to check whether this class has a `getDefaultViewModelProviderFactory` override that calls a similarly named method.

A test should pin down four things. First, a fragment attached twice to the same activity passes the check and is injected only once. Second, attaching to a different activity fails with the unchanged message. Third, `getContext` resolves back to the host activity. Fourth, views inflated through `onGetLayoutInflater` receive a context that wraps the fragment rather than the bare host.